The report-sending click listener used by the chat admin screen keeps its dialog under the unclear type V3.j. The surrounding callbacks now use the Material bottom sheet dialog. This listener should take and hold that same dialog type, so callers can pass the bottom sheet they already build.

ChatSendReportListener is a View.OnClickListener. Its constructor takes a V3.j dialog, the ChatAdminActivity, a target id, a message and a type, and stores each in a final field. The type name V3.j says nothing about what the dialog is. Sibling callbacks such as ChatMessageDialogAction and MenuActionHandler are moving to com.google.android.material.bottomsheet.BottomSheetDialog, and the code that builds these dialogs now constructs BottomSheetDialog directly. If this listener keeps the old parameter type, those callers would probably stop compiling or would need a cast.

I'll import BottomSheetDialog and use it for both the field and the constructor parameter. The constructor's argument order stays as it is, so call sites only need their dialog variable's type to match. The click handler's body isn't part of this rename. I still need to check that it only calls methods that BottomSheetDialog has, such as dismiss. A compile check of ChatAdminActivity, where the listener is probably created, is the main test. A simple UI test that tapping send dismisses the sheet would pin the behaviour.